Row click handling for forwarded chat records is being moved into separate click-listener classes, but those classes cannot reach the adapter's click listener, which is private. They also cannot get from a view holder back to the adapter that made it. Separately, the sticker GIF's half-speed playback line does not build as written. The rows should still click through to the same listener, and stickers should still play at half speed.

Today `ChatRecordAdapter` keeps `listener` as a private lateinit that `setListener` fills in. Every click handler and `requestPost` reads it, and reading it before it is set throws UninitializedPropertyAccessException. `ChatRecordVH` is an inner class, so only code inside the adapter can get at either the listener or the owning adapter. I could make `listener` public or hand it to each click class through its constructor. Widening it to internal, plus a small top-level accessor, keeps it inside the module and changes no call sites. On the holder I add a read-only property that returns `this@ChatRecordAdapter`. I type it nullable, probably to match what the click classes expect. The lateinit rule still holds, so going through the new accessor before `setListener` throws exactly as before.

The sticker code assigns `speed` on the `GifDrawable`. A Kotlin property assignment needs a matching getter, which this class probably lacks, so I call `setSpeed(0.5f)` directly. `loopCount = 0` and `start()` stay as they are. Other callers in the project probably need similar accessor fixes, such as `ReliableSizeUtil.statusBarHeight` and the dialogs' `listener` assignments. Tests should check three things: the accessor returns the listener given to `setListener`, a holder reports the adapter that created it, and the accessor throws if no listener is set.